The callers of the workflow manager's `execute` have drifted apart. The beneficiaries screen passes `apiAction`, `successHandling` and `failureHandling`. The summary and route screens use `buildRequest` and `onError`, and the dynamic form uses `requestProvider`. Accessors for the self link, the workflow id and the current workflow are also used in mismatched forms. Every call site should use one vocabulary: `getRequestData`, `onSuccess` and `onFailure`, and each accessor in the form the manager and workflow expose. Readers then see the same contract everywhere and the screens stay in step with the API. No screen's behaviour should change.

In `BeneficiariesScreenViewModel` there are three `execute` calls: EDIT, ADD and DELETE. Each passes its request as a lambda named `apiAction`, which returns either `recipient.beneficiaryId` or the `workflowId`. Success goes through `successHandling` and failure through `failureHandling`. On success, EDIT and ADD clear the skeleton loader and navigate when `getSelfWorkflowLink()` returns a link. DELETE instead shows the success alert box before that navigation. On failure, EDIT and ADD clear the loader and navigate to an error. DELETE shows the failure alert and puts the optimistically removed recipient back into `_recipients`.

The cause is naming drift, not logic. Other view models call the same manager with yet other names, so the contract reads differently in each file. That probably means some callers no longer match the manager's real signature. I want one set of names everywhere: `getRequestData`, `onSuccess` and `onFailure`. I could have each screen keep its own names through a wrapper or adapter, but that would preserve the inconsistency this work is meant to remove. The accessors need the same treatment. The self link becomes the `selfWorkflowLink` property, and the route screen assigns `workflowId` directly instead of calling a setter. The route and dynamic form screens call `getCurrentWorkflow()` where they read `currentWorkflow` today. I still need to confirm that the manager and the workflow type really expose exactly these forms.

This is a rename, so the lambda bodies must not change. Every arm that clears the loader must still emit false, whether or not a self link comes back. The DELETE failure path must still restore the recipient at its original index. Because the arguments are named, their order at each call site does not matter. The beneficiaries request lambdas ignore the flow id, and that stays valid under the new parameter name. The other callers get the same treatment in the same pass: the summary, route and dynamic form view models, plus any remaining callers found by searching for the old names.

Tests should confirm that behaviour is unchanged. For EDIT and ADD, the loader should clear on success and on failure. Navigation should happen only when a self link is present. On failure, an error should be emitted. For DELETE, a failure should restore the recipient at its original position and show the failure alert. A success should show the success alert.